Post and classroom list rows are told apart by bare view-type numbers like -1, -4, 0 and 3. The same numbers are repeated in data holders, click handlers and adapter registrations. Nothing ties them together, so one that changes in one place can silently stop matching the others. These types should be named, shared values.

Right now PostDH.getItemType returns raw integers. It gives -1 when there is no model, 3 for a link preview with an image, and 4 for a single video. Otherwise, if there are attachments, the first attachment decides: 2 for "other" files and 1 for media; with no attachments it is 0 for text. InfoItemUser returns -4. PostListFragment compares against -1 and -4 by hand. The comments even have to explain which number means what, and they note that InfoUserVH must be registered under the same number. I'll move these into PostsAdapter as TYPE_CREATE, TYPE_LINK, TYPE_AUTOPLAY, TYPE_FILES, TYPE_MEDIA, TYPE_TEXT and TYPE_INFO_USER. The adapter is where view holders are registered, so it is the natural owner, better than the data holder.

The branch order and the returned values must stay exactly as they are. The constants only rename the numbers. The classroom side needs the same treatment: ClassroomItemDH returns 0, and ClassroomListFragment switches on 0 and 2, so ClassroomAdapter gets TYPE_ITEM and TYPE_NEW. I still need to check that the adapters' own registrations use these constants. A test should confirm that each kind of post maps to the same view type as before.